The sync-status property on the report model is misspelled as "reportSychStatuc", along with its getter and setter. That makes it hard to find and easy to mistype. Every caller has to copy the typo. Rename it to a correctly spelled "sync status" name everywhere it is used, with no change in behaviour.

Reports holds a private String field reportSychStatuc with the accessors getReportSychStatuc and setReportSychStatuc. The database handler fills it from cursor column 28 in several read paths and writes it back under KEY_REPORT_SYNCED_STATUS on update. ViewDamageReport copies it between objects, compares it to "synched" to decide the button state, and sets "inprogress", "synched" or "failed" during uploads. The tests assert on it too. The garbled name is the only problem. I'll rename the field to reportSyncStatus and the accessors to getReportSyncStatus and setReportSyncStatus.

I'm not keeping deprecated aliases with the old names. The class is a plain POJO and every caller is in this project, so a straight rename keeps one spelling. The stored values stay unchanged, including "synched", and so does the database constant. Changing those would alter persisted data and the equalsIgnoreCase check. Every caller has to be updated, meaning the handler, the activity and SubmitReportTest, and other files probably need a search too. The existing tests already cover the statuses "synched" and "failed", so compiling them against the new accessor confirms the rename.